When a GeometryReference is set from one geometry array and then from another of a different kind but with the same vertex count, it keeps reporting the old primitive type. For example, it reports quads for a triangle array. The type should always match the array just set, so that triangles are not drawn or read as quads.

In the set method of GeometryReference, the buffers are reallocated through create only when numVertices differs from geo.getValidVertexCount(). The instanceof chain that assigns type (QUAD, TRIANGLE, LINE, POINT) currently lives inside that same block. So a same-sized array of another class skips it, and the stale type stays, even though the coordinates are copied fresh every time. The cause is that the type is tied to the reallocation condition. The two concerns are independent. Reallocation depends on size, while the type depends on the array's class. I'll keep the size check guarding create alone and move the type detection out so it runs on every call. An array that matches none of the four classes still leaves type unchanged, as before.

Whatever builds the value getGeometry returns probably reads type, so it should now produce the right array class. That needs a look. A test should set a QuadArray of 12 vertices, then a TriangleArray of 12. It should check that getType returns TRIANGLE and that getGeometry is a TriangleArray.